The image-slicing code for the tile, NPC, monster and hero sprite sheets is hard to follow because its loop variables have misleading or meaningless names. In the map-tile loop, the variable that holds the vertical offset looks like a horizontal one, and the tile size is copied into a variable whose name suggests a y coordinate. The other loops use unrelated names for the same row offset. I want every sheet to use clear, consistent names for its x and y offsets, so that each crop rectangle reads correctly. The images produced must stay exactly the same.

Each block in the loader opens a sprite sheet and cuts it into tileSize squares by drawing the sheet at a negative offset into a fresh image. The arithmetic is right, but the names get in the way. In the map-tile block from "/Cs.png", `ix` starts at 0, grows by one tile per row, and goes in the y argument of drawImage. So it is the vertical offset, even though its name says x. `iy` is set once to `tileSize` and never changes. It serves as the tile's width and height and as the horizontal step. The comment above it has to explain this because the name does not. A reader who sees `-x, -ix` will think something is wrong when nothing is.

The other sheets make it worse with three more names for the same idea. The NPC sheet from "/Ks.png" uses `ki` for the row offset. The monster sheet from "/Gs.png" uses `jy`. The hero sheet from "/Ms.png" uses `jx` and `jy`. Every block does the same thing: start a row offset at 0 and add `tileSize` after each row, and every block except the NPC one, which uses `frame * tileSize` instead, resets a column offset at the start of each row. So each block should use the same names, `x` for the column offset and `y` for the row offset.

I could keep `iy` and just add more comments, or lift one shared offset pair out to the method level. Neither is better. Comments that explain a misleading name are a weaker fix than a correct name. A shared variable would tie blocks together that are separate on purpose: each sits in its own try, so declaring `y` locally in each block keeps that separation. For the tile size I will use `tileSize` directly instead of an alias. The alias added nothing, and using the field makes clear that the step and the image size are the same value.

The main risk is getting a substitution wrong, because two names trade meanings here. `ix` must become `y` and `iy` must become `tileSize`, not the other way round. `iy` never changes after it is set, so replacing it with `tileSize` is exact, both in `Image.createImage` and in the step `x += tileSize`. Some parts must stay as they are. The `i <= 30` and `i < 32` / `i < 12` limits stay. So does the door-half split for tiles 2 through 5 with its fixed `-8` offset, the row-4 NPC case that puts the second frame at `3 * tileSize`, and the monster stride of `2 * tileSize` with frame 1 one tile to the right. The hero block indexes `heroImages[r][c]` by the loop counters, so renaming `jx` and `jy` does not affect indexing.

This is part of a wider naming cleanup. The status-bar icon image is called `skImage`, but it is really a strip of 15-pixel icons, so it should be named for that. The fight target is kept in `talkRow`/`talkCol`, but it is the monster's cell, so those fields should become monster coordinates. Every place that reads or writes them in the ticker and the movement code has to change together, or the build breaks. I still need to search the whole project for any other uses of the old names.

A test should check that behaviour does not change. For each sheet, it should confirm that image i, or [row][frame], is cut from column c and row r at (c·tileSize, r·tileSize). It should also cover the special cases: the monster frame pair at 2c·tileSize and 2c·tileSize + tileSize, the second NPC frame on row 4 at 3·tileSize, and the two 8-pixel door halves for tiles 2 to 5. Comparing pixel data from before and after the rename is the most direct check.